On the "Mine" (profile) tab, tapping the authentication, user-data or settings rows before the user info has arrived opens screens with no user data behind them. Until the info comes, those taps should do nothing, so that no screen opens half-filled or fails.

The profile tab is the fourth tab of MainActivity (index 3). Its rows rl_authentication, ll_user_data and rl_set probably start their activities straight away from the click handler. They read user fields that only exist once the first user-info request has answered. If the user taps early, those fields are probably still null. The tab should ignore such taps until the answer is in. The same need shows up in the finance tab's rows, and those are handled alongside. I would rather block the tap than start the activity with empty extras, because the screens behind these rows seem to expect real data.

The test logs in, then holds the server lock so that no answer can arrive. It builds MainActivity and clicks each of the three rows through StartTest.tab(main, 3). Then it asserts that getNextStartedActivity is null. The lock is held from building the activity through the check, so the check cannot race with a late reply.